The Mine tab fragment talks to its dependencies through short, opaque names such as `e4.e_2`, `n8.f_2`, `refreshLayout.z(...)`, `k()`, `l()`, `w8.e_2.d(...)` and `h9.l_2`, and through the `$`-joined `ViewBindingExtensions$Companion$FragmentBindingDelegate` class. It is close to unreadable, and it probably does not build against the real multitype, SmartRefreshLayout, Kotlin and AndroidX libraries. Sibling fragments are being moved onto those libraries at the same time. This fragment should express the same behaviour through the real, named library APIs and the current sheet-note delegate, so it can be maintained alongside them.

Right now `MineFragment` builds its list adapter as `new e4.e_2(null, 0, null, 7)` and registers types with `d(...)`. It pushes items with `e(...)`. It wires the refresh layout with `z(new n8.f_2(){ b(...); a(...) })`, triggers a refresh with `k()` and ends a load-more with `l()`. It launches loading through `w8.e_2.d(w1.b_2.m(this), ..., 3, null)`. The binding property array is typed `m9.f_2[]` and filled with an `h9.l_2`. The binding factory extends `h_2`, implements `l_2`, overrides `f(Object)` and looks up children with `d.e_2.o(...)`. None of these names say what they do. The other fragments changing alongside this one are moving to `MultiTypeAdapter`, `OnRefreshLoadMoreListener`, `RefreshLayout`, `PropertyReference1Impl` and `KProperty`, so this fragment should match them.

The mapping follows from what each call does. The adapter becomes a `MultiTypeAdapter`, with `register` and `setItems`. The refresh listener becomes `OnRefreshLoadMoreListener`, with `onRefresh` calling `loadData()` and `onLoadMore` calling `finishLoadMore()`, which keeps the existing behaviour of never fetching another page. Both places that trigger a refresh become `autoRefresh()`. The binding plumbing becomes `PropertyReference1Impl` inside a `KProperty[]`. The factory becomes `FunctionReferenceImpl` plus `Function1` with `invoke`, and its child lookups go through `ViewBindings.findChildViewById`. The `id` bookkeeping stays the same, so a missing `recyclerView` or `refreshLayout` is still the one reported.

I could keep the generic launcher call and only rename its pieces. Instead I'm writing `new MineRefreshAction(this).launchIn(this)`, so the coroutine is tied to the fragment in one readable call. That needs `MineRefreshAction` to offer that constructor and method, which I still need to check or add. `CollectionsKt.emptyList()` replaces the opaque `w8.l_2.a` as the empty list passed to the header model.

The sheet-note delegate comes from `MineRootSheetNoteDelegate` in the `holderdelegate` package. That class exposes `musicPlayer` and `audioWave` through getters and setters, not public fields. So `onDestroyView` becomes `getMusicPlayer()`, `release()`, then `setMusicPlayer(null)`. `onPause` checks `getAudioWave()` before calling `performPlayClick()`. The null guards stay in place. Once `onDestroyView` clears `sheetBinder`, `onPause` still skips the wave, and the player is released before the binder is dropped. The `EmptyResultDelegate` registration for `PlaceholderType` also stays, because the logged-out branch inserts `EmptyResult`.

In `onMessageEvent`, the condition reads `event.isSuccess` instead of `loggedOut`. I believe that is the field `LoginEvent` actually has, but I need to confirm what it means. The comment above the branch describes a logout, and it still says the refresh happens "via k()". I need to check that the comment matches what `isSuccess` really signals. The `EventBus` registration in `onFirstInit` is left as it is.

This fragment does not stand alone: `LikeMeFragment` (renamed from the old `CommentMeFragment` copy), the comment fragment and the search fragment all get the same library and type replacements. A test should check the following:
- a pull-to-refresh calls `loadData`, and a load-more only finishes;
- the signed-out event path leaves exactly the header model and `EmptyResult` in the adapter;
- after `onDestroyView`, the player is released and `onPause` does not touch the wave;
- a layout missing `recyclerView` or `refreshLayout` makes the binding factory fail on that id.